When a search is force-refreshed and the server returns its results as several response objects, only the last page ends up cached. The purge of the DTO type's stored rows runs for every response line, so each purge wipes the pages saved just before it. A refresh should clear the old cache once and then keep every page that arrives in that call.

In the GET branch of SearchRequest, the code loops over responseJSON and takes one of two paths depending on substrings of the request path. One path reads Payload.Results and the other reads a bare Payload array. In both, when mForceRefresh is set, it instantiates the class named by mDtoClassName as a MiniProfileBase and calls ProviderManager.purgeAll before saving. Because the purge sits inside the loop, a multi-object response keeps erasing what the earlier iterations just wrote. The comment there even calls it a "one time cleanout", but it runs on every pass.

My fix is a local flag, declared before the while loop and set after the first purge. Both paths check it, so the purge happens at most once per call no matter which path the first line takes. I prefer this to hoisting the purge above the loop. This way no purge happens when the iterator yields nothing, and both paths keep their existing structure. The same pattern is being applied to the other request classes that purge inside their response loops. A test should feed two response objects with forced refresh and check that rows from both remain, that rows cached before the call are gone, and that nothing is purged when mForceRefresh is false.